The on/off state of Switch_v2 is stored in a public boolean named active4. The name says nothing about what it means. It reads like one of a numbered series of flags, yet it is the single field that records whether the switch is currently switched on. Level start, timers, player actions, collisions, buttons, logic AND/OR evaluation and the debug overlay all read it, and the mission tests assert on it directly. Please give the field a name that says "this switch is on", so the switch logic and its tests read plainly. Behaviour must stay exactly the same.

Right now Switch_v2 keeps its on/off state in a public boolean called active4. activate() sets it to true after applying its rules. deactivate() sets it to false after restoring currentHP to maxHP when maxHP is nonzero. toggle() branches on it. onLevelStart() activates automatic switches (activationType 7) only when the flag is false, and the activation timer starts only while the switch is off. The collision, button and direct-trigger handlers decide between activate and deactivate using it together with activationType and deactivationType (1, 2 and 8). isPlayerActionAvailable() combines it with type 2. Logic switches fold the flag across logicSwitches for AND and OR. The debug draw prints "on " or "off " from it.

The problem is only naming. "active4" hints at siblings active1 to active3, or some fourth mode, and neither reading matches its role. It is the one bit of state the rest of the class turns on. Anyone reading the AND loop or the player-action check has to stop and work out what the flag stands for. A name like switchedOn states it directly, and it reads naturally in every condition: !switchedOn && activationType == 2, toggle's if (switchedOn).

I could add an isOn() accessor and keep the field. But the tests already read the field directly (touched.active4, timed.active4, both.active4, warning.active4, afterWarning.active4), and the field is public. Wrapping it would add indirection without any gain. A straight rename of the public field keeps the access pattern and fixes the meaning. I am also not going to touch the AND/OR loops, which could be written more compactly, or the numeric activation type codes. Those are separate cleanups, and changing them here would mix behaviour risk into a pure rename.

Edge cases are about completeness, not logic. Every read and write has to move, including the negated forms. Those are in onLevelStart, updateActivationTimer, isPlayerActionAvailable, the three handlers with their branches, toggle, the debug draw, both logic loops, activate and deactivate. Any reference I miss fails to compile, so the compiler catches it. That only holds for Java sources, though. Probably nothing reflective or serialized addresses the field by its string name, but I should search the project for "active4" to make sure, including level data and save code.

Beyond this class, MissionObjectsTest needs updating. It asserts on the flag for the touched, timed and "and" switches, and for the boss warning and after-warning switches, including the loop guards that wait up to 200 and 600 frames for a switch to turn on. I will rename those references in place. Any other caller in the project, such as gameplay views or other game objects, also needs a look.

For tests, the existing mission tests are the right pin. They already cover a collision-triggered switch, a timer-triggered one, and an AND logic switch firing exactly once (activationCount equal to 1). They also cover switches driven by the wave end and the boss warning. If they pass unchanged apart from the field name, that confirms the rename altered no behaviour. No new test is needed, since there is no new behaviour to pin down.